When the theme aspect looks up a color or drawable through a theme's additionalSettings style, it obtains two TypedArrays in a row. The first one is dropped without being recycled. That leaks a pooled resource on every lookup, and the lookups happen often. Each TypedArray should be released once it has been read.

In both the color lookup and the drawable lookup, the code calls obtainStyledAttributes on activeThemeId for R.attr.additionalSettings and reads the resource id. It then assigns the next obtainStyledAttributes result to the same typedArray variable. The first array is never recycled. Any cleanup that follows probably recycles only whatever typedArray holds at the end, which is the second array. That is the leak: one unrecycled TypedArray per call.

The smallest fix is to call recycle() right after getResourceId and before the variable is reassigned. Separate variables with their own cleanup would also work, but they mean more restructuring. Between the recycle and the second call I set typedArray to null. If that second obtainStyledAttributes throws, any later cleanup then cannot recycle the same array twice, which Android rejects. I still need to check how the catch or finally block handles a null array. A test should assert that both arrays are recycled exactly once, including when the second lookup throws.